DynamicDetailActivityTest only checks that the network-failure toast appears. It never checks that the dynamic the caller passed in reaches the screen. The test should confirm that the list's header shows the dynamic's content text, so a broken hand-over gets caught.

Right now the test opens DynamicDetailActivity with a dynamic in the intent and waits for the "网络异常，请检查网络" toast. Then it moves on to the tap-debounce part. The content of the passed dynamic never gets looked at, so the screen could drop it and the test would still pass. In this screen the dynamic is probably drawn as the header of the recycler view with id id_ultimaterecyclerview, and its text sits in id_content_tv.

Screens.header now takes the recycler view itself rather than the activity and its class, and other tests are being moved to that form. So I pass it activity.findViewById(R.id.id_ultimaterecyclerview), take id_content_tv from the header it returns, and check that it reads "今天走了五千步". That text should be the content the test's dynamic was built with. The check goes right after the toast assertion. By then the activity has idled and the network call has failed, so the assertion also covers the header still holding the dynamic after the failure. It needs an import for TextView.